The class that copies res/raw/city_data into its own database file and opens the Province, City and District tables is called DBOpenHelper1. The name says nothing about what the class holds. The trailing "1" suggests a numbered variant of some other helper. Give it a name that says it serves the region (city) database, so readers of CityHelper, ProvinceHelper, DistrictHelper and the school-choosing screen can tell which database they touch. Behaviour must not change.

DBOpenHelper1 holds the region database under DB_NAME "city_data.db". It copies the raw resource once, then opens the file with openOrCreateDatabase. CityHelper keeps one as a field. Its constructor and queryIdData create and open it when the field is null. insertData and deleteData only create it before calling getDatabase. ProvinceHelper and DistrictHelper follow the same pattern, and ChooseShoolActivity.initDB builds one directly. The class Javadoc and the HNZLog tag also carry the old name. I'm going with CityDBOpenHelper because it matches the database file name and the CityHelper family better than a generic "RegionHelper" would. I'm renaming the class rather than adding a wrapper, so no stale alias is left behind.

This is a pure rename. The field type, every constructor call, the Javadoc mentions, the import in ChooseShoolActivity, and the log tag in the helper's IOException handler all move to CityDBOpenHelper. DB_NAME stays the same, so installed apps keep their existing database file and nothing is copied again. I'm deliberately not touching the logic, including insertData and deleteData never calling openDatabase. Something else may still refer to DBOpenHelper1, such as other classes or a ProGuard rule, so a project-wide search needs a look. A successful compile is the main check. A small instrumentation test could still confirm that CityHelper.queryIdData returns the same rows for a known province id.